The factory that builds ShareUtil hands it the wrong dependency. In the seventh constructor slot it supplies an ItemRepository, but ShareUtil's sharing logic needs the file-intent collaborator in that position. As a result, the factory no longer lines up with what ShareUtil and the generated component expect, and sharing cannot be wired correctly. The factory should obtain and pass the collaborator ShareUtil actually uses. All other dependencies, their order, and the existing behaviour of passing provider results through unchecked should stay exactly as they are.

ShareUtilFactory holds eight providers: Logger, Context, PlaylistQueryController, FileControllerImpl, LocalFileDao, DateAndUrlConverter, ItemRepository and ContextPool. In get() it pulls one value from each provider and passes them in that order to the ShareUtil constructor. The seventh argument is currently an ItemRepository. ShareUtil probably now takes a FileIntentFactory in that slot, and I still need to confirm that against its constructor. The generated component that creates this factory also has to supply a Provider<FileIntentFactory>. Several sibling factories have the same kind of type swap in a single slot: DialogManager becomes DialogFactory, AnalyticsService becomes AnalyticsTracker, and PuzzleActivityStarter becomes PuzzleLauncher. So this is one part of a wider realignment of dependency types.

I will change only the type: the import, the field's generic type, the constructor parameter, and the local variable in get(). I will keep the field name itemRepositoryProvider and the local name itemRepository. The name is now misleading, but the constructor is called positionally by the component, and keeping the edit to the type alone leaves the parameter order and every other slot untouched. DeleteFilesMetaProvider follows the same pattern, keeping placeholderModuleProvider while its type changes. I will not add FileIntentFactory as a ninth dependency alongside ItemRepository. ShareUtil keeps eight arguments, and an extra provider would break the component's call for no benefit.

No provider result is checked in get(), so a null from any provider still reaches ShareUtil as it is. I leave that unchanged. I still need to check that the component binds FileIntentFactory, and whether anything else still binds ItemRepository only for this factory. A test should build the factory with stub providers and check three things: get() returns a ShareUtil holding exactly the FileIntentFactory instance from its provider in the seventh position, the other seven arguments keep their order, and a null from the FileIntentFactory provider is passed through without an exception in the factory.